The geofence event code still imports types from opaque packages such as q5.GeofenceData and x6.ResponseWrapper. These names say nothing about what the types are, and they are out of step with the app.geofence.domain and app.envelope packages used elsewhere. Point ResultMapper and its siblings at the meaningful types, with no change in behaviour.

ResultMapper is an RxJava Function whose behaviour depends on an integer kind. Kinds 1 and 2 return Unit and ignore their input. Any other kind casts its input to a ResponseWrapper imported from x6 and returns its response field. The mapper imports GeofenceData from q5, and the KDoc on GEOFENCE_DATA refers to ResponseWrapper. The underlying need is naming. The types should come from app.geofence.domain.GeofenceData and app.envelope.ResponseEnvelope, so that ResultMapper agrees with GeofenceEventHandler, SuccessfulEventData, RegisterGeofencesFunction and GeofenceSupplier once they switch as well.

I'll change only the imports, the cast and the comment. The mapping logic stays as it is, and kind 3 still does not cast its result to GeofenceData. GeofenceSupplier feeds ResultMapper.GEOFENCE_DATA from ResponseRouter.responsesFor. That source probably needs to emit ResponseEnvelope, and I should check it. A test should confirm two things: kind 3 returns the envelope's response unchanged, and kinds 1 and 2 return Unit whatever they receive.